Location type checks throughout the app compare getType() against bare numbers: 1 for a station and 98 for the current position. These magic numbers are hard to read and easy to mistype. They should refer to the location type by a meaningful name, with behaviour staying exactly the same.

In LocationInputHandler, a location whose type is not 1 causes request.clearJourney(). A location of type 98 starts a PositionUpdater under the request's key, inside a synchronized block on activeRequests. The same two literals appear in the station table handler, the search sources, list items, icon resolution, map screens and the dial request fragment. Comments have to explain that "type 98 is the current position". I'll replace the literals with named constants on Location, TYP_STATION and TYP_CURRENT_POS. The type lives on Location, so that is where a reader would look for it. I prefer this to local helper methods or per-class constants, which would scatter the definitions again.

This is purely a rename. Every comparison must keep its operator (== versus !=) and its null guards, and the constants must hold exactly 1 and 98. Other files with these literals probably need the same treatment and still need a look. The existing tests should pass unchanged. A small check that the constants equal 1 and 98 would guard against drift.